MappedBooleanFlow, which turns each Boolean from a config source into a CodeVerificationState.Flag, is written against opaque single-letter types and methods (f_2, g_2, u1_2, a, b). It should read as an ordinary kotlinx.coroutines Flow, so callers and maintainers can use and understand it without decoding those names.

Today MappedBooleanFlow takes a u1_2<Boolean> config, implements f_2<CodeVerificationState.Flag>, and overrides a(collector: g_2<…>) by calling config.a with a BooleanFlowCollector wrapped around the collector. The cryptic wl types and the a/b method names hide what these are. From their use, they line up with Flow, FlowCollector and MutableStateFlow, with a meaning collect and b meaning emit. So I'm retyping the class against the kotlinx.coroutines.flow API rather than adding an adapter layer over the old interfaces. Behaviour stays the same: one Flag per Boolean that reaches BooleanFlowCollector, none dropped or merged by the collector.

This only compiles if BooleanFlowCollector moves to FlowCollector<Boolean> with emit in the same sweep, and whatever builds MappedBooleanFlow now has to pass a MutableStateFlow<Boolean>. Sibling flows in login2, dorlalor, createevent and MappedTimerFlow follow the same pattern and change with it. A test should collect the flow, set a few config values, and check each one arrives as a matching Flag. Because it is a StateFlow, the initial value comes through and equal repeats are merged.